The time signature model class is being renamed across the project, and PickupMeasureDialog still refers to it by the old name. The dialog's import and the value it builds from the two number fields must use the new class name so the project compiles again.

Right now PickupMeasureDialog imports TimeSignature from the model package. When the user edits the top and bottom numbers, it reads both with ModelUtils.readIntText, builds a new TimeSignature with false for the last two flags, and passes it to timeSignatureView.setTimeSignature. The model class is being renamed to TimeSignature_17. Other callers, such as ToolbarClickListener, are moving to that name, and that listener already treats getTimeSignature() as returning TimeSignature_17. The old import will therefore no longer resolve. I only need to change the type name in the import, the local variable's declared type and the constructor call. The arguments, the null checks on the text views and the view, and the setter call all stay exactly as they are.

I considered keeping the old name as an alias, but Java has no type aliases, and a subclass would only add confusion. So I will rename directly, and I don't fully know why the new name has that suffix. I still need to check that TimeSignatureView.setTimeSignature accepts TimeSignature_17 and that the constructor keeps the same four parameters. A successful build is the main test. After that, opening the pickup measure dialog and entering numbers should still update the preview the same way.